Video analysis status in the player SDK's presenters is set and checked as bare integers such as 9, 59 or 62. Nobody can tell what a status means without looking it up, and typos go unnoticed. Each status should be referred to by a readable, named value, with behaviour left unchanged.

StampVideoPresenter captures the stamp and then calls videoInfo.addStatus(9) before notifying onAnalyzeTargetVideoSync. The live presenters do the same thing with other bare numbers. BaseLiveVideoPresenter uses 58, 59, 60, 62 and 69. The live VDN presenters use 3, 13, 15, 26 and 27. checkWithNoEpg even tests isStatus(59) || isStatus(60) to find out whether the EPG request has finished. A comment already has to explain "status 59 or 60", which shows the numbers are not self-describing. I will refer to these codes through named constants in StatusVideoInfo, so 9 becomes ANALYZE_TARGET_BEGIN.

The risk is mapping a name to the wrong value. Any listener that switches on these statuses would then silently break, so each constant must keep exactly the old integer. I will also go through the other presenters for any remaining literals. A test should assert each constant's numeric value and check that the order of statuses added during an analysis is unchanged.